Rotating the screen or otherwise recreating the add-account screen re-runs the initial setup and puts the starting fragment on top of the one already restored. The starting screen should be chosen only on a fresh launch, and the manual-entry start should not leave an extra back-stack step.

Right now onCreate always reads the launch intent and picks a fragment. When the extra_manually extra is present and not false it calls onManualAddRequested, and when it is false it calls showQrFragment. After a configuration change the fragment manager already restores the previous fragments. Running this branch again probably adds a second copy on top. onManualAddRequested is also the handler the user triggers from the QR screen. It probably adds to the back stack, which makes sense when the user asks for manual entry from the QR screen but not when manual entry is the first screen. In that case Back would probably show an empty container instead of closing the activity. I still need to check how that handler is written.

My plan is to return early when savedInstanceState is non-null, so the restored state is left alone. For the manual case I'll call replaceFragment directly on android.R.id.content with AddAccountManuallyFragment.newInstance(), its TAG, and false for adding to the back stack. I'll leave onManualAddRequested as it is for the case where the user asks for manual entry. Because of the early return, anything after the fragment selection in onCreate is also skipped on recreation, so I need to check what else onCreate does. Tests should cover that recreation keeps a single fragment, and that Back from a manual-entry start finishes the activity.